Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through: touch dispatch, checks on enabled, visible and clickable state, and any touch listeners. A test can therefore pass on a button a user could not actually press, or one whose handler depends on the touch path. In the today-sale flow (seckill buy buttons, the SKU popup's OK button, checkout submit) and in the other shop screen tests, buttons should be pressed the way a user would press them, so the tests fail when the real interaction is broken.

Right now the today-sale test reaches the buy button for a named product through buyButton(...) and calls performClick() on it, once for the running seckill session and once for the brand flash-buy creams. The addToCart helper does the same with pop_sku_ok in PopSkuActivity before it waits for the popup to finish. The final step clicks check_order_submit on the checkout screen. performClick() fires the OnClickListener no matter whether the view is shown, enabled or covered. It also never goes through onTouchEvent, so any behaviour tied to that path goes untested.

The tests already have Ui.tap, which some of them use for tapping views found by text, such as the "100g" size chip. I'll route every button press through Ui.tap so all tests press buttons one way. I'm not writing a second helper or firing MotionEvents inline. The cart's pay button already uses an inline dispatchTouchEvent with an ACTION_UP event, and I'll leave that one alone here. I still need to check exactly what Ui.tap does. If it checks visibility or enabled state, some presses may now fail because the view is not ready. An example is pop_sku_ok before the SKU data has loaded. The existing Ui.until waits on the price text should cover that, but I should confirm it. A tap that fails this way points to a real ordering problem, so I should not hide it.

The same swap is needed in CouDanTest, MagazineGoodsActivityTest, PopSkuActivityTest, GoodsDetailActivityTest, CheckOutTest and probably other screen tests. The assertions stay as they are: the 19340 goods amount, the 193.40 checkout total, and the cart counts. Those tests should still pass once presses go through the real touch path.